The ticker for the abstracted rift block casts each block entity to AbstractedRiftBlockEntity inside its lambda, even though the type check already guarantees it. That cast is redundant noise, and its comment describes it. The ticker should pass the block entity straight through, with the same behavior.

Right now method_31645 returns the ticker only when the requested type matches ModBlockEntities.ABSTRACTED_RIFT, via method_31618. Inside the lambda the block entity is explicitly cast to AbstractedRiftBlockEntity before calling AbstractedRiftBlockEntity.tick, and the comment explains that the cast depends on the type check. Since the ticker is produced for the specific ABSTRACTED_RIFT type, the lambda's parameter is probably already typed as AbstractedRiftBlockEntity, which makes the cast redundant. I need to confirm that against the generic signature of method_31618 and the declared type of ModBlockEntities.ABSTRACTED_RIFT before relying on it.

So I drop the cast and pass blockEntity straight to tick. I also trim the comment to the part that still holds, that the ticker is returned only for ABSTRACTED_RIFT. Runtime behavior shouldn't change, so compiling cleanly is the main check. A quick test that the rift still ticks when placed would confirm nothing regressed.